The organization profile UI test for updating the profile is flaky. After tapping "Update profile" it edits the slug and taps "Save" right away. The form keeps Save disabled until it finishes copying the current logo in the background, so the validation check runs against a dead button. The test needs to be reliable.

In `OrganizationProfileViewTest.updateProfile`, I call `show()`, click "Update profile", replace the "Slug" field with "bad slug", click "Save", and then expect "Enter a valid organization slug" to be displayed. The form probably copies the existing logo on the IO dispatcher before it enables Save. That work is off the main thread, so the Compose test rule's idle sync doesn't wait for it. When the click lands while Save is still disabled, nothing happens and the error text never appears. That is a timing race, not a product bug.

I'd rather not touch the production form or inject a test dispatcher, because that would need changes outside this test file. The fix I'll use is an explicit `rule.waitUntil` with a 10_000 ms timeout. It polls `onAllNodes(hasText("Save") and isEnabled())` until it finds a node, and then the test continues. This needs the `isEnabled` import. The test still checks the same thing, that an invalid slug shows the validation message. Now it only does so once Save can actually be clicked.